The player notification class doesn't compile against the project's real dependencies. It takes its resources from a third-party library's R class and its notification builder classes from packages with unclear names. It should use the app's own resources and the standard AndroidX notification and media-style classes, so the playback notification builds and shows.

Right now `PlayerNotification` imports `R` from `com.karumi.dexter`, a library package, so any unqualified resource lookup points at the wrong R class. `NotificationCompat` and `NotificationManagerCompat` come from `d.h.c`, and the media style from `d.s.f.NotificationCompat.MediaStyle`. Those package names are unclear and probably don't exist among the build's dependencies. The proper homes are `androidx.core.app` for the builder and manager, and `androidx.media.app.NotificationCompat.MediaStyle` for the style. I'll switch `R` to `com.evralio.inteligencia.R`, which matches the fully qualified `com.evralio.inteligencia.R.drawable.ic_stop_black_24dp` already used in `addAction`.

Both the core and the media classes are named `NotificationCompat`, so only one can be imported. I'll import the core one and keep the media one fully qualified at the `setStyle` call, rather than aliasing through a wrapper. The builder chain itself (priority, timestamp, session token, compact actions 0 and 1, cancel intent) stays as it is. The Gradle dependencies for androidx.core and androidx.media still need checking, and so do other files that probably use the same odd packages. A test should confirm the class compiles and that the posted notification uses the media style with the stop action and the session token attached.